The suspend frames in app/flow (RefreshContinuation, ResolveContinuation, UpdateContinuation) should belong to the electrics repository. They refer to its three calls (loading electrics, charging an electric, paging electric history) by names the repository does not offer, so those frames cannot reach it.

ElectricsRepositoryImpl implements ElectricsRepository through getElectrics, chargeElectrics and getElectricHistory, each of which calls ElectricsApi and unwraps and maps the result. The three continuation classes now take an ElectricsRepositoryImpl as their owner where they used to take DispatchHolder. They know these operations as fetchElectrics, chargeElectrics2 and fetchElectricHistory. The name chargeElectrics2 is unclear, but it is the name the frames use, so I keep it.

I could rename the interface methods. That would break every caller of ElectricsRepository, so instead I add plain suspend members on the implementation that forward to the existing methods with the same arguments and return types. They stay off the interface, so other implementations and callers are untouched, and all the logic stays in one place. The gem store's DelegatingHandler follows the same idea for products.

A test should pin down that each alias returns exactly what its counterpart returns for the same inputs. For fetchElectricHistory, that includes null prevUrl and limit.